When the quote data carries no fixed precision (precision is -1), the current price in the quote header shows the wrong number of decimal places. For the second and third price types, the decimal count is worked out from the first price's string rather than the price actually being displayed. For all three types, the price view is given the raw -1 instead of any derived value. The displayed price should use the decimal precision of the price being shown, so quotes read correctly whichever price type the user picks.

In CurQuoteLayout, each price-type branch starts with a local precision equal to viewData.precision. When that is -1, it derives a value from the string: 0 if the first "." is at index 0 or missing, otherwise the number of characters after it. Two things go wrong. In the priceB and priceC branches, the condition checks the displayed string, but the count is computed from viewData.priceA's length and dot position, so a mismatch between prices gives the wrong count. And in all three branches, nowPriceView.showValue receives viewData.precision rather than the local precision, so the derived value is thrown away and -1 reaches the view.

The fix is to compute the count from the same string each branch displays, priceB or priceC, and to pass the local precision to showValue. I am leaving the structure as it is, three parallel branches. Folding the calculation into a shared helper would remove the copy-paste that caused this, but that is a bigger reshuffle than needed. The formatDouble call's result is still discarded, so it has no effect on display. I am leaving it alone; it probably deserves a look later. When viewData.precision is not -1, behaviour is unchanged, because the local equals it.

A test should set precision to -1 and give priceA, priceB and priceC different decimal counts. For each show-price type, it should confirm showValue receives the count matching the shown price. It should also cover a price without a dot, which gives 0, and a non-(-1) precision, which passes through untouched.